The provider code in IndexedProvider is hard to follow. The two factory lists that get turned into sets are called `list` and `list1`, and the second item service and dispatcher are `itemService1` and `dispatcher1`. In the data store branch, a local named `serializer` holds a value that is passed where an empty set of migrations is expected, so the name misleads readers about what the data store is built with. Please give these locals names that say what they hold, and make the data store's empty-migrations argument clear. Runtime behaviour should stay the same.

Today the ui branch of the provider builds two `ArrayList`s of capacity 12 and turns each into a set. An empty list becomes `Collections.EMPTY_SET`, a single element becomes a singleton, and anything larger becomes an unmodifiable `HashSet`. The first list holds the UI factories. The second holds the `ScreenFactoryRouter` and `PresenterFactoryAdapter` entries. The locals are just `list` and `list1`, while the sets they feed are already called `uiFactories` and `presenterFactories`. So the raw lists can match their sets: `uiFactoryList` and `presenterFactoryList`. The same goes for the constructor parameter. It is called `applicationGraph` but is stored into `graph`, so I'll name it `graph`.

The item use case branch reads `graph.itemServiceProvider.get()` and `DispatcherModule.dispatcher()` twice, once for `first` and once for `second`. The second pair is called `itemService1` and `dispatcher1`. I'll rename them `secondItemService` and `secondDispatcher` so they line up with `second`. I must keep both calls. The comment there says the provider is called again and the second use case takes whatever that call returns, so I can't reuse the first service.

The data store branch is the misleading spot. A local `serializer` is set to `p3.u_2.d` and passed as the first argument of `new h1.d_2(..., null)`. That object is wrapped by `m1.i_2.l` into the `migrations` list handed to `h1.M_2`. The name `serializer` doesn't fit that position. What the data store expects there is probably an empty migrations list, and `p3.u_2.d` is probably the empty-list singleton under an unclear name. I'll use `kotlin.collections.EmptyList.INSTANCE` directly, call the local `emptyMigrations`, and import `kotlin.collections.EmptyList`. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath.

I could instead keep `p3.u_2.d` and only rename the local. That would fix the misleading name, but a reader still couldn't tell the value is empty. Naming `EmptyList.INSTANCE` makes that obvious. The risk is that this really is a behaviour change. If `p3.u_2.d` is not the same object as `EmptyList.INSTANCE`, or is not empty, the data store gets different migrations. So before swapping I need to open `p3.u_2` and confirm that `d` is that singleton, or at least an equal empty list. I should also look at how `h1.d_2` uses its first argument, in case it compares by identity. If it turns out to be a real serializer, I keep the reference and pick a truthful name.

Everything else stays as it is. The UI and presenter entries are added in the same order with the same arguments. The set logic and its branch conditions don't change, and neither do the `Intrinsics.checkNotNullParameter` calls. The `ContextLambda`, dispatchers, job, scope, storage and `androidx.lifecycle.M_2(9)` setup are untouched too. All the renames are local to their blocks, and the constructor parameter name is invisible to callers, so no other file needs editing.

A test should build the graph and resolve each affected index. The UI provider should still yield twelve UI factories and twelve presenter entries in the resulting sets. The data store provider should still produce an `l1.d_2` whose migrations wrapper holds an empty list, equal to what it held before. The combined state factory should still call `itemServiceProvider.get()` twice and pass flags 1 and 0 to the two use cases.